The Bible detail screen misbehaves when its view is torn down and rebuilt, for example when navigating away and back. Verse data that is still loading can arrive after the view is gone and act on a dead view. Also, when a saved book is not valid for the chosen version, the screen falls back to Genesis chapter 1 but keeps the old list selection, so the highlighted position no longer matches.

Right now the setup path calls initJsonData() and drops what it returns, so nothing stops that load when the fragment's view is destroyed. The fragment itself lives on, so the work can finish later and fill a view that no longer exists. I'll keep the returned Job in a field and cancel it in onDestroyView rather than onDestroy. The view is what the job fills, and a fragment on the back stack loses its view long before it is destroyed. A new view starts a new job through the same setup call and overwrites the field. The article detail fragment follows the same rule by clearing its handler callbacks in onDestroyView. I still need to check that initJsonData returns a Job, and whether cancellation is honoured at its suspension points.

The second problem is in the version branches. When the stored book doesn't fit the JP or English list, book and chapter are reset to the first book and "1", but firstIndex and secondIndex keep their old values. Those are probably the selected positions in the book and chapter lists. I'll set both to 0 in each fallback so they agree with Genesis chapter 1. A test should rebuild the view while loading and check that no stale update lands, and it should switch versions with an invalid book and check that both indices come back as 0.